The media storage helpers have names that say nothing to an English reader: getMeiTiFileJia for a type's folder, getFileJiaURL for the folder a name belongs in, and getLuJin for a file's path. Callers and tests are hard to read and easy to misuse. Give them clear English names that say what they return. Folder layout and lookup behaviour must stay exactly as they are.

MediaStorage maps a media type to its folder: 123 video, 456 photo, 789 event, anything else the root, and the folder is created when missing. It also picks a folder from a file name or URL, and builds a file's path from a type and name. The logic is fine. The problem is the transliterated names, which hide what each call does. I am renaming them to getMediaFolder, getFolderFor and getFilePath and keeping the signatures, including the default type of 0. I am not adding deprecated aliases. Every caller is in the same codebase, so keeping two names would only leave the old ones around. In the same pass I am renaming the play list adapter's sizeToItemH to itemAt.

The renames touch the adapters AlbMediaItemApt and PagePicItemApt, MediaRepository, the Album test helper and each test that writes files into these folders, and probably more callers that I still need to find by search. The KDoc that points to getFileJiaURL has to follow the new name. The existing test should keep pinning down the same behaviour under the new names. The folders must be named video, photo and event. A file must be found in its own type's folder but not in another type's. The name-only lookup must work. The path getFilePath returns must match File(getMediaFolder(type), name).